The service-city popup misbehaves. Its title view is never bound, and the header row probably fails to come back after the list is refilled for a case that needs it. The popup should show its title and reliably show the header whenever the list calls for it.

In the popup's setup I look up list_regions from the inflated view, but I never assign tv_title, so any later use of it probably hits a null field. Binding it next to city_list in the same setup is the obvious fix. Later, when the data calls for the header, the else branch only sets head to VISIBLE. The other branch probably detaches head from the list rather than just hiding it. If so, making it visible does nothing, because the view is no longer attached.

Toggling visibility alone is not enough, so I'll re-attach the header first. XListView keeps its own refresh header. That means getHeaderViewsCount() returning 1 should mean head is missing, and only then do I call addHeaderView(head). This guard keeps head from being added twice when the visible case runs again. I still need to check the other branch to confirm head is really removed there. A test should switch between the two cases several times and check that head appears exactly once and is visible, and that the title text shows.